The hardware scanner drivers have two problems. On recent Android versions, registering a broadcast receiver without saying whether it is exported is rejected when the app targets newer SDKs. That breaks scan-result delivery from the vendor scan services. Separately, when auto scan is on, the driver pauses the thread that delivered the scan result for the configured wait time before restarting the scan, which can freeze the UI. Scan broadcasts from the device's system services must keep arriving, and continuous scanning must keep its delay without blocking.

In STH2WeiScannManager the receiver for SCN_CUST_ACTION_SCODE is registered in two places: the constructor and the re-register path guarded by hasRegister. Both call context.registerReceiver with only a filter. Newer platforms require receivers for non-system broadcasts to declare an export flag. The scan data comes from a separate vendor service, so the receiver has to be exported. ContextCompat.registerReceiver with RECEIVER_EXPORTED gives the correct flag on new releases and still behaves like the old call on older ones. I'm applying the same substitution in the other scanner managers so they stay consistent.

The auto-scan branch inside the receiver is the bigger bug. Broadcast receivers normally run onReceive on the main thread, and this one calls Thread.sleep(ScannerConfig.autoScanWaitTime) and only then cs.startCycleScan(). I'm replacing that with a main-looper Handler and postDelayed. The delay stays the same, but the thread is freed. I keep it on the main looper rather than moving to a background thread, so startCycleScan still runs on the thread it ran on before. The existing code doesn't guard against cs being null here, and SmManager's version does, so that difference carries over unchanged. One behavioral shift: callbacks can now still be queued after the scanner is closed, so it's probably worth checking whether close or unregister should clear the handler.

A test should check two things. First, the receiver is registered with the exported flag in both paths. Second, with isAutoScan set, onReceive returns immediately and startCycleScan fires only after autoScanWaitTime has passed on the looper.